The quiz list's explanation row does not compile as wired: ExplanationItem expects the app's MutableState type, but it is handed the untyped selected-answer state. StateUpdater's default branch also needs an options list to read, and no empty one exists. Both should build cleanly.

In LazyListContent, once mutableState3 (the selected answer index) holds a non-null Integer, two items are added to the lazy list. The first is an ExplanationItem built from iOptInt, jSONObject2 and mutableState3. The constructor probably declares app.compose.runtime.MutableState, while the local variable is typed more loosely, so the call does not resolve. I will cast at this one call site rather than retype mutableState3, because the neighbouring ComposeLambda(counterState, 2, mutableState3) receives the same variable and may expect the looser type. The non-null guard and the fact that both items are added only together stay as they are.

StateUpdater's default branch still needs a list to read, and the right answer there is "no options", since the menu's real options live in MenuActions.menuOptions. A shared, immutable empty list on this class covers that without allocating. I still need to check StateUpdater's reference to it. A test should confirm that the explanation appears only after a selection and that the default branch yields no options.